The sign-in presenter still depends on the older client types (ApiClient listeners, ApiDefinition.ClientFactory, ConnectionStatus). Surrounding code is moving to the com.google.android.gms types: the deprecated isAllow client exposes ConnectionCallbacks and ConnectionFailedListener and returns ConnectionResult, and the default client factory now extends Api.AbstractClientBuilder. The presenter needs to speak the same types so it can register with that client, be built by that factory, and pass failures on to its view. Sign-in behaviour must not change.

Today SignInPresenter implements ApiClient.ConnectionListener and ApiClient.ConnectionFailureListener. It holds its factory as an ApiDefinition.ClientFactory, defaulting to SignInApi.CLIENT_FACTORY, and reads ConnectionStatus values in completeSignIn and onConnectionFailed. The isAllow client and its builder already use ConnectionCallbacks, ConnectionFailedListener, ConnectionResult and Api.AbstractClientBuilder. DefaultClientFactory.buildClient now takes the isAllow listener types too. A presenter typed against the old interfaces no longer fits what it is passed to. I am only swapping types here, not rewriting logic. The presenter keeps the same shape, and only the implemented interfaces, the factory field types and the result type change.

Several things outside this class have to agree. SignInApi.CLIENT_FACTORY must be assignable to Api.AbstractClientBuilder. SignInResponse.getConnectionStatus and AccountResolution.getConnectionStatus must return ConnectionResult. SignInCallback.onSignInFailed must accept one. I still need to check each of these, and change them in the same pass where they differ. I also need to confirm that the callback method names the presenter overrides match those on isAllow.ConnectionCallbacks, so the @Override annotations still hold. The name isAllow is unclear, but it is the type the rest of the code now uses, so I follow it.

Tests should pin down the unchanged behaviour of completeSignIn. When the response status is a success, the resolution must be non-null. If the resolution's own status is not a success, it is reported to the view as a failure carrying that status. onConnectionFailed must forward the exact ConnectionResult it receives to view.onSignInFailed. The factory field must default to SignInApi.CLIENT_FACTORY when none is supplied.